WebViewDialog still casts the result of every findViewById call, for the WebView, the back and close Buttons, and the title TextView. These casts are redundant and add noise to the code. Drop them with no change in behavior, matching the cleanup of needless temporaries and parentheses in the Facebook plugin.

In setUpWebView the dialog looks up mWebView, btnBack and btnClose through findViewById and casts each result explicitly. setTitle does the same for the title TextView, calling it as this.findViewById. Because findViewById is generic and infers the view type from the assignment target, these casts are redundant. Lint probably flags them, and they make the code look as if a type mismatch were possible.

I am removing the casts and letting inference pick the type from the declared variable or field, and I am dropping the needless "this." in setTitle. The lookups, ids and later calls stay exactly as they are. If an id ever resolves to a view of another type, a ClassCastException still occurs at the assignment, as it did with the explicit cast, so failure behavior does not change either. This relies on the project compiling against an SDK where findViewById is generic, which the build setup should confirm. Nothing new needs testing. A build that compiles cleanly and a quick open of the dialog that sets its title confirm it is unchanged.